Dialog click handlers across the app use meaningless parameter names like arg0, arg1 and i, and some locals are named textView1 or button. This makes the code harder to read. Handlers and locals should use descriptive names that match the Android listener contract, with no change in behaviour.

In DartbotSelectActivity, the "new dartbot" dialog has two anonymous DialogInterface.OnClickListener implementations. Their onClick methods take (DialogInterface arg0, int arg1). The positive button only closes the dialog. The negative "don't show again" button writes to the default SharedPreferences through an editor. Neither body reads its parameters, so renaming them to dialog and which is purely cosmetic and safe. I'm using the names from the Android documentation rather than inventing my own, so the code matches what readers already know from the framework.

The same clean-up goes across the other listener classes, such as CancelDeleteListener, ExitOnClickListener, ConfirmDeleteListener and AddPlayerOnClickListener, which change i to which. In AddPlayerActivity, the generic textView, textView1 and button locals get names that describe their role. Any remaining arg0-style handlers elsewhere still need a look. There is nothing new to test. The existing behaviour, where the dialogs close and the preference is written on "don't show again", should simply stay the same after a rebuild.